The message push handler refers to a parent type and to detail-listener types under names that no longer match what the rest of the project uses. It should build again and keep its behaviour: new-post notices for "topic_" pushes, and counted chat notices for everything else.

Today, when a push has a topic and its title starts with "topic_", MessagePush asks the privilege module's fetchDetail for the sender with a TopicUnreadListener. Without a topic, it increments the notice count for the uid, reads totalCount and countKinds, and passes them with itself to a ChatMessageListener. The class extends MessageHandler directly. Across the project, callers are being moved to the names the modules actually expose, such as getBoolean, loadImage and getActList. So this handler should probably extend TopicPush and use TopicNotifyListener and ChatNotifyListener. I prefer that to keeping alias classes under the old names, which would leave two names for one thing.

I still need to check a few things. TopicPush should really be a MessageHandler, so that MessageNotifier's cast still holds. The fields topic and content2 should not clash with or shadow anything TopicPush declares. The two listener constructors should take this, and count and types, in that order. A test should pin down three cases. A "topic_" push reaches fetchDetail with the topic listener. A push with a topic but another title does nothing. A push without a topic increments once and passes the updated totals.